The township picker dialog prepares its list through an unclearly named helper, `o.z.t_2.H0`, called by full path. Nobody can tell from the call what it does. The call should say what it does, while the list's setup and behaviour stay exactly as they are now.

In `onCreateView`, `TownshipPickerFragment` takes `rvCategory` from the `DialogShopCategoryListBinding` and hands it to `o.z.t_2.H0`. It then sets the adapter, so the townships fill in on first layout. The helper's name says nothing. It probably does the shared RecyclerView setup, maybe the layout manager, but I'd confirm that in the helper itself. The same opaque call is made in many screens: division bottom sheet, shops, order list and detail, home rows, shop and product detail. So renaming it only here makes no sense.

I'll call the shared `setUpRecyclerView` in `com.bit.tharapashop.common.ExtensionsKt`, add its import, and keep it before `setAdapter`. Rewriting the setup inline in each fragment would drift apart. Behaviour must not change: the list should still fill on first layout, and an empty townships list should still show an empty dialog. A test should check both.